Success checks on `Resource` results are moving from property reads to calls of `isSuccess()`. The upload coroutine and the login flows still read `isSuccess` as a property, so they will not build. Every call site needs to use the new form without any change in behaviour.

In `UploadCoverCoroutine`, both tasks are awaited first. If `videoResource` is not successful, it throws `ResourceException`. Otherwise it posts `videoResource.data` to `uploadResultData`, then checks `coverResource` the same way, and only after that posts `coverResource.data` to `uploadProgressData`. Both checks read `isSuccess` as a property. Once `Resource` exposes success as a function, those reads become `isSuccess()`. I could keep a property alias on `Resource` so call sites stay untouched, but one form across the codebase is clearer. The edits are mechanical, so I'll update every caller.

The order stays exactly as it is. A cover failure still leaves the video result published, which the comment already documents. The same switch is needed in the SMS, password and invite-code login flows. The password flow also builds its fallback as `User(Doctor())`, which probably has to become `User(info = Doctor())` to keep binding to the right parameter. That constructor needs a look. A test should check two things. First, a failed video throws `ResourceException` carrying `videoResource` and posts nothing. Second, a failed cover still posts the video data before throwing.